The media player tests never check that the foreground notification carries a usable small icon. A notification without one can fail to show or can crash on Android, and nothing would catch it. Add a test for this. Also, the playAudio options for "ten seconds of a song" are built separately in two test classes, and they should come from one shared place.

MediaPlayerPluginTest has a private song() helper that builds the playAudio options: an mp3File(10) media file, metaTitle "Song" and metaInterpret "Band". MediaPlayerRulesTest builds the same JSObject inline in its resume-after-service-ended test. Both classes already extend MediaPlayerHarness, so I move song() there as a static helper and have both tests call it. That keeps the options identical everywhere. I think this is better than copying the helper again or sharing one mutable field, because song() builds a fresh object on each call and no test can change another test's options. The harness version throws IOException, since mp3File is the part that does I/O.

For the icon, the test that checks the state events and the Previous/pause/Next actions already gets the last foreground notification through shadowOf(service()). I add an assertNotEquals check there that getSmallIcon().getResId() is not 0. A resource id of 0 means no real icon was set, so this catches a missing drawable.